The `openLink` method in `Notification` takes a parameter called `homepage`, and its Javadoc describes it that way. The method opens any destination link, not only a homepage, so the name is misleading to callers. Rename the parameter so the name and doc match what the method does.

`openLink` accepts a URL string named `homepage`. If `ctr.isHostServiceActive()` is true, it passes the string to `ctr.getHostServices().showDocument`. Otherwise, when `java.home` contains "open", it runs `x-www-browser` with the URL as a separate array element and reports an `IOException` through `ctr.setNotificationErrorText`. The Javadoc already says "open the default webbrowser with the destination link", yet the parameter name suggests only a homepage. That name probably comes from an earlier, narrower use.

I'm renaming the parameter to `link` and updating the `@param` tag and both uses inside the method. The name matches the method name and the Javadoc wording better than a name like `url` would. A parameter rename doesn't affect callers in Java, so no other file needs to change. Behavior stays exactly the same, including the no-op on other runtimes, so existing tests of this method, if there are any, should still pass without changes. No new test is needed.